The migration dialog's layout code is hard to read and review. The grid-bag constraint objects for its configuration label, configuration panel, trace area, migration button and cancel button have meaningless numbered names, so you cannot tell which component a constraint belongs to without tracing every add call. The trace viewport is also set twice in a row for no reason. Sibling dialogs have the same clutter and are being tidied too. This dialog should be just as readable, with each constraint named after the component it places, and the dialog must look and behave exactly as it does today.

The dialog's setup builds its layout with GridBagConstraints objects named argumnt7, argumnt9, argumnt8, argumnt3, argumnt and argumnt5. Each one except argumnt9, which is never passed to an add call, configures one component: the configuration label at column 0 of jPanelConfiguration, something for column 1 of that same panel, jPanelConfiguration itself at column 2 of jPanelMain spanning two columns, the trace scroll pane on row 2 spanning four columns and filling both directions, the migration button at row 3 column 0, and the cancel button at row 3 column 3. The numbers follow no order a reader could use. They skip values and do not match grid positions. Right after the viewport is set with jTextPaneStd, the same setViewportView call is repeated on the next line.

Neither problem is a bug. The second setViewportView with the same text pane just replaces the view with itself. The names are simply opaque, and a reader has to track each object down to its add call to learn what it positions. That makes layout changes error-prone, because editing the wrong constraint is easy when the names say nothing.

I'm naming each constraint after what it places: configurationLabelConstraints, configurationPanelConstraints, traceConstraints, migrationButtonConstraints and cancelButtonConstraints. I considered reusing a single constraints object and resetting its fields between components, the way some sibling dialogs reuse one gridBagConstraints variable. But that carries stale fields such as fill or gridwidth from one component to the next unless every field is reset, and it would change how the code is structured, not just what it is called. Separate, well-named objects keep every value exactly where it is now. That matters because the goal is zero visual change. The same reasoning applies to the sibling dialogs getting the same cleanup, such as CommitJDialog, BackupJDialog and MigrationBackupJDialog. There the duplicated setViewportView is dropped and the existing variables are left alone, or only renamed.

The awkward case is argumnt9. It is filled in as gridx 1, gridy 0, anchored north-west with its own insets, but it is never passed to an add call in this block. Its position, right next to the configuration label's constraint, suggests it was meant for the configuration name beside the label, so I'm calling it configurationNameConstraints. Whether some component should actually use it, or whether it can go, still needs a look at the rest of the class. Changing that now would alter the layout, which is beyond a rename, so I'm only renaming it here. The existing comment about row 2 and row 3 stays where it is, since it still describes the trace constraints accurately.

Every field value must carry over unchanged: gridx, gridy, gridwidth, fill, anchor and each Insets quadruple. The one viewport call that stays must still come before the scroll pane is added. The NLS keys, the preferred size of 800 by 400 and the final add of jPanelMain to the content pane are untouched. The names are local variables, so nothing outside the method depends on them.

A test should show that the layout is the same. After building the dialog, it can ask jPanelMain's GridBagLayout for the constraints of jScrollPaneTrace, jButtonMigration, jButtonCancel and jPanelConfiguration, and ask jPanelConfiguration's layout for jLabelConfiguration's. It should assert the grid positions, spans, fill, anchor and insets listed above. It should also check that the scroll pane's view is jTextPaneStd, which confirms that setting the viewport once is enough.